The league and player profile screens track whether their tab pager has already been built for the current view using view-model fields named `isFavorite` and `isLoading`. Those names suggest favourite status and loading state, which misleads readers. The flags should be named for what they actually track, with no change in behaviour.

In `LeagueProfileActivity`, `viewModel.isFavorite` gates building the pager. The first time the fragments and titles are set up it is false. After the try/catch around building, it is set to true, even if an exception was swallowed. `onDestroyView` resets it to false. `PlayerProfileActivity` does the same with `viewModel.isLoading`, except the flag is set only after `setFragments` returns. The comments already say what the flags mean, but the names still read as "is favourite" and "is loading". Anyone touching favourites or loading indicators could wrongly reuse them.

I'll rename the fields to `pagerBuilt` in `LeagueProfileHolderViewModel` and `tabsBuilt` in `PlayerInfoViewModel`. I'll update every read and write, including `onDestroyView`, and the PlayerProfile comment that names the flag. I'm not adding a separate flag or changing the logic, so behaviour stays identical. I still need to search for any other references to these fields, since missing one would break the build. Tests should check two things: a second bind doesn't rebuild the pager, and a recreated view builds it again.